In the refund review list adapter, the local button variables in the bind method are named btnCancel and btnUpdateGoodsPrice, but they hold the agree and refuse buttons. The names mislead anyone reading the click wiring. They should match what the buttons are, with click behaviour unchanged.

Right now, when the holder's view is a RefundReviewItemView, the bind code looks up R.id.btnAgree into a variable called btnCancel and R.id.btnRefuse into one called btnUpdateGoodsPrice. The wiring itself is correct: the btnRefuse view triggers onRefuseClick and the btnAgree view triggers onAgreeClick, both through refundClickListener?. The names probably come from a different adapter and were never updated. A reader could easily think the agree button cancels something, or that the refuse button changes a price, and then "fix" a binding that is already right.

I'll rename the two locals to btnAgree and btnRefuse so they match their view IDs and the listener methods they call. These are local names only, so nothing outside this method needs to change. The comment about reading the listener at click time still holds. The refuse handler stays registered before the agree one, and behaviour stays the same. A test should check that tapping btnAgree calls onAgreeClick and tapping btnRefuse calls onRefuseClick, each with the right position.